The channel code "1116" is hardcoded as a string in many places: the VIP payment call, token refresh in several fragments, and the phone unbind flows. Changing the channel for a different build means editing each call site and risking a missed one. It should come from one place.

Right now VIPPayActivity's pay button calls presenter.initiationOfPayment with the selected method id, priceId, purchaseSource, sourceId and the literal "1116". The same literal is repeated in the getToken calls that the fragments make on codes 5003 and 5004. It also appears in UnbindPhoneActivity's checkByOtherAccount and unbindPhoneNumber calls. There is no single source for the channel, so a new distribution channel means a hunt through the code. I'll make one shared constant, CHANNEL, in the com.normero.yuanqu.contants.Contast class and reference it everywhere. The class already exists, so I only need to import it.

I'm keeping its value "1116", so the requests the server sees don't change. I'm not moving it to a build config field for now, because that would touch the build setup, and a constant is the smallest step. The other files that use the literal still need a look, so that none keeps "1116". A useful check is a search for the literal that finds nothing, plus a test that initiationOfPayment receives Contast.CHANNEL.